The offer-list adapter's row binding is harder to read than it should be. One block declares a local Drawable named bd and then, further down, a second local with the same name. The install-state background is built through a throwaway Button alias and a StateListDrawable with the unclear name sambtn. The app name is copied into a temporary just to pass it on. The goal is to tidy this method so each statement reads directly and names say what they hold. Installed and uninstalled rows, the default icon, and the icon loading must behave exactly as they do now.

In getView's binding section, the adapter checks AppManager.isAppInstalled for the row's package. If the app is installed, the button gets the text "已安装", black text, the dianjin_installed background, and is disabled. If not, it gets "安装", a StateListDrawable with a pressed image and a normal image, and is enabled. Afterwards the icon view is reset to dianjin_logo. If an imageLoader and an icon URL exist, any pending task is cancelled when the row is recycled, and a load is started keyed by the app name. The behaviour is correct, but the locals get in the way. bd is declared twice in overlapping-looking scopes, btn duplicates viewHolder.actionButton, and sambtn gives no hint of its purpose.

I'll inline the single-use drawables straight into setBackgroundDrawable and setImageDrawable. I'll drop the btn alias so the background is set on viewHolder.actionButton like every other call in that block. I'll rename the state list to installBackground and pass info.getName() directly to load. Once both bd locals are gone, the android.graphics.drawable.Drawable import is unused and should go. StateListDrawable is still needed. I'm keeping the StateListDrawable as a named local rather than inlining it, because it needs two addState calls before use. A named variable keeps the pressed-then-empty state order readable, and that order matters because the empty state matches everything.

Nothing about evaluation order changes in a way that matters. ResourceHelper.getDrawable is still called once per use, in the same branch, and the cancel-before-load order on recycled rows stays intact. This is part of a wider naming cleanup in neighbouring classes, so I'll keep the edits purely cosmetic. A test should check three things: an installed package yields a disabled button with the installed text, an uninstalled package yields an enabled button whose background is a StateListDrawable, and a recycled row cancels its loader before starting the new load.